Several Robolectric test classes, AudioTest among them, each carry their own private copy of the same helper that waits until a given toast text appears. A few other tests inline the same wait. The copies should be merged into one shared helper so the toast wait is defined once and stays consistent.

Today AudioTest has a private static toast(text) that calls waitFor with a check comparing the text to ShadowToast.getTextOfLatestToast(). AccountTest, PersonInfoTest, ShopTest and MoneyTest each hold an identical copy. ClockInTest and RewardTest write the same waitFor lambda inline. I will move the helper into TestSupport as a public static method, since TestSupport already provides waitFor, post and PASSWORD, which these tests import statically. A shared base class would also work, but these tests already rely on static imports from TestSupport, so a static helper fits the existing pattern.

In AudioTest I delete the private method, add a static import of TestSupport.toast, and drop the ShadowToast import, which probably has no other use in that file. I keep the waitFor import because other code in the file may still call it. Behaviour stays the same: the helper still waits until the latest toast text equals the argument. No new test is needed, because the existing toast assertions should keep passing unchanged.